In the ad fallback code of intentPage, the local variables have names that say nothing about what they hold: bandier, navigate, bandit, addison. Anyone reading or maintaining the banner logic has to work out what each one is. They should be named for their roles: the banner container, the inflated ad layout, the title text and the icon. Behaviour stays the same.

In intentPage, the listener takes the first ad from the list. It resolves the "appnext" layout by name and inflates it into the bannerView container, then removes the AdView from that container. It sets the banner title from ad.getAdTitle(), loads the icon image with fetchIconDat, and attaches a click listener that reports ad through APIAppNext.adClicked. The logic is fine. The trouble is the locals. "bandier" holds the container, "navigate" the inflated view, "bandit" the title TextView and "addison" the icon ImageView. None of those names hints at the type or the purpose, so I rename them to bannerView, adLayout, title and icon, the first and last of which match the resource IDs they come from.

This is a pure rename inside one method of each activity. The lookups, call order and listeners stay as they are. The click listener's body uses ad rather than the renamed icon variable, so nothing breaks there. Every use has to change, including the removeView call on the container. MainActivity has the same block with the same names, and I rename it the same way so both copies stay consistent. I am not pulling the block into a shared helper, because a rename carries no behaviour risk. A test only needs to confirm that the fallback banner still inflates, shows its title and icon, and reports clicks.